The list divider setup and the greeting check both use bare numeric literals whose meaning is not obvious. In the divider gradient, a plain 0 stands for a fully transparent colour. In the time-of-day check, AM_PM is compared against 0 to mean "morning". Readers have to know what those zeros mean. The code should state its intent directly, and behaviour must stay exactly the same.

In the onCreate-style setup, the divider is a top-to-bottom GradientDrawable built from three ints: 0, an opaque grey 0xFF8B8989, and 0. The comment already says the two ends are transparent, but 0 only reads as transparent if you know ARGB packing. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It just makes the array match the comment, and that needs the android.graphics.Color import. The grey stays a literal because no named constant matches it.

In the click handler that builds the message, the code tests c.get(Calendar.AM_PM)==0 to add " 'Good Morning'". Calendar.AM is defined as 0, so comparing against it keeps the behaviour identical and shows the intent. I'll update the comment to say AM instead of 0.

I'm not touching the HOUR_OF_DAY-based logic for the other greetings. A test would check that hours 0–11 still get the morning greeting and that the divider still renders transparent at the ends. Since only constants with the same values are being substituted, a visual check is probably enough.